Several view-binding classes, among them the one for the anime staff fragment, look up their child views through `R.ViewIds.*`. Android resource ids are generated under `R.id`, so these classes reference a nested class that the rest of the project probably does not provide, and they cannot resolve their view ids. The bindings should use the standard generated id references, so the staff screen and the other affected screens bind their layouts again. Each binding should keep its current behaviour: it checks its views in the same order and reports the first missing id the same way.

The `bind` method of `FragmentAnimeStaffBinding` looks up each required child in turn. It starts with `loading_error`, then `loading_error_parent`, `progress_shimmer`, `recycler_view`, `result_icon`, `result_msg`, `results_parent`, `reviews_head_title` and `swipe_refresh`. Before each `ViewBindings.findChildViewById` call it assigns the id from `R.ViewIds`. When a lookup returns null it breaks out of the `missingId` block so that `id` names the missing view in the error. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is the wrong reference. I need to check whether anything in the project defines `R.ViewIds`, but most likely it doesn't, and these references are the whole problem.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` at every site. I won't add an alias class or a mapping layer. That would keep a non-standard name alive and split the bindings from what the resource compiler generates. The order of the checks stays the same, and so does the break-with-id pattern. `loading_error` is still found as a plain `View` and wrapped by `LoadingErrorBinding.bind`, which keeps its own required-view checks. So the id a broken layout reports, and where an included-layout failure surfaces, stay as they are.

`ActivityUserReviewsBinding`, `FragmentReviewsBinding` and `FragmentPersonStaffPositionsBinding` have the same bad prefix. In `FragmentReviewsBinding` it appears both in the lookup and in the id assigned inside the null branch, and both need fixing. I should search the whole project for any remaining `R.ViewIds`. A test should inflate each affected layout and confirm `bind` returns non-null fields. It should also bind a layout with one required view removed and check that the error names that first missing id.